The recipe detail screen no longer compiles against the current shared view models and custom widgets. The base view model now gives its error stream through a getter instead of a property. The portion counter and rating bar take plain assignable properties and listener lambdas instead of setter methods. Saving a recipe to the fit diary now expects a fractional portion count. The fragment, and the helper collectors that drive its widgets, need to use these APIs so the screen builds and behaves exactly as before: saving, rating, portion changes and error handling all unchanged.

Right now RecipeDetailsFragment reads viewModel.error in two places. It feeds that stream into the lifecycle-bound collector that swaps in the error layout, and it also passes it to handleErrors. It wires the counter through setOnMinusClicked and setOnPlusClicked and pushes the portion count into viewCounter.count. It registers the rating callback with setRatingChangeListener. It passes the Int portion count straight into fitViewModel.saveRecipe. Each of these now targets a member that probably no longer exists in that form, so the fix is to move every call site to the shape the components expose, not to add compatibility shims back into them.

The counter and rating bar now take Kotlin-style properties. So the counter's minus and plus handlers become lambdas assigned to onMinusClicked and onPlusClicked, and the collected portion count is written to viewCounter.value. The rating listener becomes an assignment to ratingChangeListener. The body of the rating lambda stays the same, including the transition and the rule that ratings of 3 or less go out at once and open the report screen. For saveRecipe I convert the portion count with toDouble() at the call site. That keeps the fragment's own Int portion state and does not push the fractional type back into RecipeDetailViewModel. Any whole number converts exactly, so the saved value does not change.

The same changes reach beyond this file. RatingBarCollector now writes the Int rating straight to ratingBar.rating, with no float conversion. CounterVisibilityCollector sets viewCounter.value. AllergiesSettingsFragment and CookbookFragment switch to getError(). CookbookFragment also passes its analytics pair through the vararg params argument. Those collectors reach into the fragment from outside the class. I am widening fitViewModel from private to internal, probably so collector-style helpers in the module can reach it the same way they reach binding. I still need to check which helper needs it and whether anything else expects it private.

Tests should pin down behaviour that the refactor could quietly break. Tapping plus or minus must still call increasePortion or decreasePortion. A new portion count must show up in the counter's value. The save button must pass the current portion as an equal double and do nothing while recipeDetail is null. An error emitted after STARTED must still show the error layout, and retry must still call loadRecipeDetail. A rating of 3 or lower must still take the immediate-send path.